File helpers are split across two utility classes: some callers use `FileUtil2` for deletes, directory creation, clearing and opening files. The helpers should live under the single `FileUtil` name, so developers are not left guessing which class holds which file operation.

Today this listener deletes each task's media file and its thumbnail through `FileUtil2.deleteFile` on the UI thread. It then removes the dynamic record through `recordDao.deleteDynamic` and calls `notifyDataSetChanged`. Other classes reach `FileUtil2` the same way for log cleanup, cache clearing, avatar directories and opening downloads. `FileUtil2` is an unclear name, and keeping two file utility classes invites drift between them. I'll point every caller at `FileUtil` rather than keep `FileUtil2` as a forwarding alias. An alias would leave the duplicate name in place for new code to pick up.

The call sites need `FileUtil` to provide `deleteFile`, `openFile`, `createDirectory` and `clearDirectory` with the same signatures. `createDirectory` must still throw `IOException`, because callers catch it. I still need to check that `FileUtil` has those methods and that their behavior matches, especially recursive folder deletion and the handling of paths that do not exist. Only then can `FileUtil2` go. A test should confirm that deleting a record still removes both the media file and the thumbnail before the database row.